The static parsing entry points on OpenAmountDetailsRequest, along with the sibling lite message classes such as PageDTO, WholesalePayInfoReply and Empty, do not compile. Every `parseFrom` and `parseDelimitedFrom` overload hands off to a `GeneratedMessageLite` helper that throws a checked protobuf exception, but the method signatures do not declare it. These classes need to build again, and their parse methods should behave like ordinary protobuf-lite generated code. Callers should be able to catch malformed-input errors as `InvalidProtocolBufferException`, not have them swallowed or turned into something else.

Each overload of `parseFrom` on OpenAmountDetailsRequest does one thing: it calls the matching static helper on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` inputs, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads work the same way. None of these methods has a `throws` clause. The helpers they call declare `InvalidProtocolBufferException`, which is a checked exception, so javac rejects every one of these methods with an unreported-exception error. The class as a whole cannot compile until that is fixed.

The same gap appears in PageDTO, WholesalePayInfoReply and Empty, and probably in other message classes of the same shape. The fix is the same for all of them: add `throws com.google.protobuf.InvalidProtocolBufferException` to each static parse overload. I use the fully qualified name so that no import has to be added or checked in every file. This also keeps the edit limited to the signatures. Empty calls `parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` without qualifying them, which resolves to the inherited static helpers. It needs the same clause for the same reason.

One alternative is to leave the signatures alone and wrap each body in a try/catch that rethrows an unchecked exception. I am rejecting that. It would hide a real parse failure behind a generic runtime error and make these classes behave differently from normal protobuf-lite output. Code that expects to catch `InvalidProtocolBufferException` on corrupt bytes would then break quietly. Another option is to declare `java.io.IOException` on the stream-based overloads. That is broader than what the delegated calls throw here, and it would make callers handle more than they need to. Declaring exactly the exception the helpers throw is the narrowest change that compiles, and it keeps the existing behaviour intact.

There are a few edge cases to keep in mind. The stream variants still read from the caller's stream, and `parseDelimitedFrom` keeps whatever end-of-stream behaviour the helper gives it. I am not changing any method body, so the only thing that changes is what the compiler requires of callers. Parsing an empty buffer should still produce a default-valued instance, as before. For OpenAmountDetailsRequest that means a `payType_` of 0 if the field is absent, since that is the value its clear logic resets to.

Adding a checked exception to a signature puts a new obligation on every call site. Any code in the project that calls these parse methods now has to catch `InvalidProtocolBufferException` or declare it. I still need to search for callers of `parseFrom` and `parseDelimitedFrom` on these classes and update them. Some of them may already sit inside methods that declare `IOException`, which covers this exception. The message classes not listed here also need checking for the same missing clause, so that the whole module builds.

The first test is that the module compiles. Beyond that, a test should serialize a populated OpenAmountDetailsRequest, parse it back through each input kind, and check that the fields match. It should also feed truncated or malformed bytes to `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown, not a runtime exception. Finally, it should write a delimited message and read it back with `parseDelimitedFrom` to confirm that round trip still works.